When consent info loads, the handler reports "no form needed" for every status except 2 (REQUIRED), including 0 (UNKNOWN) and 3 (OBTAINED). Callers should get that signal only when consent is truly not required (status 1), so their no-form path does not run for other states.

Right now the handler first calls `callback.onConsentStatus` with the current status when `showForm` is false. Then it branches. For status 2 it either calls `onShowForm` or shows the form with a `ConsentPreferenceChecker`. Every other status falls into a plain else and calls `onNoFormNeeded`. That treats UNKNOWN and OBTAINED the same as NOT_REQUIRED. A caller that reacts to `onNoFormNeeded`, for example by going on as if consent does not apply, probably gets that signal wrongly for those states, or gets it on top of the status report.

I'm narrowing the else to an explicit check for status 1 and updating the comment to match. The status-2 handling and the early `onConsentStatus` call stay as they are. For statuses 0 and 3, the handler does nothing more after that call. When `showForm` is true they get no callback at all, so I need to look at how callers use `showForm` with those statuses to be sure no flow waits forever.

Tests should cover four cases. Status 1 calls `onNoFormNeeded`. Statuses 0 and 3 do not. Status 2 behaves as before for both values of `showForm`.